The chain request builder still builds requests on our in-house HTTP request and body types, while the rest of the request builders are moving onto OkHttp. It should produce a standard OkHttp request that the OkHttp client can send directly. That keeps the chain request consistent with the query and GET builders.

Today `createRequest` takes an `HttpRequestBody` and passes it to `buildRequest`. That call sets a Content-Length header from `body.contentLength()` and appends the stored headers. The method then sets the same body again on the returned builder, along with `url` and `tag`, and builds an `HttpRequest`. The base `RequestBuilder` is switching to OkHttp's `MediaType`, `RequestBody` and `Request.Builder`. `QueryBuilder` and `GetRequest` already override a `generateRequest(RequestBody)` returning `Request`, so the abstract hook is probably renamed in the base as well. This subclass has to follow, or it will not compile.

OkHttp's `Request.Builder` has no plain body setter, so I attach the body with `post(body)`. That makes the chain request an explicit POST, matching `QueryBuilder`, and I keep the existing comment about the body being reused. `post` rejects a null body. `generateRequestBody` falls back to `HttpUtils.createRequestBody`, which probably never returns null, but that still needs a check. `buildRequest` also dereferences the body before the request is built. If the length lookup throws an `IOException`, the header is skipped and the request is still built. A test should pin down that the built request uses POST, carries the same body instance, the builder's url and tag, and the Content-Length header.